Debounced click handling in the UI is split across several look-alike helpers. Some screens call `app.rxview.ViewClicks.clicksOf`, some call `viewclick.ViewClicks.clicks`, others call `rx.RxViews.clicks`, and a few already use `HabitUtils`. This makes the code hard to follow and keeps redundant wrappers alive. The relation tab fragment still uses the `app.rxview` variant for its header buttons, the relation popup's cancel and confirm buttons, and its delete button. It should use the shared click helper in `app.disposal.HabitUtils` like the other screens. The 300 ms throttle and the handler each button triggers must stay as they are.

In `RelationTabFragment`, every click stream is built with `ViewClicks.clicksOf(...)` from `app.rxview`. That covers the start date row, the favorability text, the `userId` and `latch` text views, and the popup's `tv_cancel` and `tv_ok`. The delete view gets one too, but only in edit mode. Each stream is throttled with `throttleFirst(300, TimeUnit.MILLISECONDS)` and then subscribed to a `ContactActionListener`, `PopActionListener2` or `PopActionListener` with a type code. The logic is fine. The trouble is that this fragment depends on one of several parallel click wrappers. `KeywordTabFragment` uses the same `app.rxview` class. `BillTrackDetailListener` uses `viewclick.ViewClicks` returning an `rx.ClickObservable`. `TodoAggregationFragment` uses `rx.RxViews`. `MenstrualRecordActivity` already goes through `HabitUtils.clicks`. I'm moving all of these onto the single `app.disposal.HabitUtils` entry point.

For this fragment the swap is mechanical. I replace the import and change each `ViewClicks.clicksOf` call to `HabitUtils.clicksOf`. The casts to `LinearLayout` and `TextView`, the throttle values, the listener classes and their type codes all stay as they are. I also keep the `isEditMode` guard, so the delete subscription still exists only when there is a relation to delete. Other call sites use `HabitUtils.clicks`, but I keep the `clicksOf` name here. That avoids touching the view casts and matches how `KeywordTabFragment` is being migrated. I still need to confirm that `HabitUtils` actually exposes `clicksOf` with signatures accepting `LinearLayout`, `TextView` and a plain `View` from `findViewById`. If it only has `clicks`, I'd rename the calls instead.

I also need to check the stream type. `BillTrackDetailListener` now treats the result as an RxJava 3 `io.reactivex.rxjava3.core.Observable`. So `throttleFirst` and `subscribe` here will resolve against that type. The listener classes (`ContactActionListener`, `PopActionListener`, `PopActionListener2`) must implement the consumer interface it expects. That probably needs a look in those classes, since they may have been written against the old wrapper's type. Once no caller remains, the `app.rxview.ViewClicks` class can be removed, and unused-import cleanup should follow.

There is no new behavior to test. A check should pin down that each button still fires its listener with the same type code: 1 through 4 for the header views, 11 for cancel, 13 for ok, 14 for delete. It should also confirm that a second tap within 300 ms is dropped, and that in non-edit mode a tap on the delete view does nothing. A compile pass over all migrated callers is the main safeguard.